Our fragments and activities pass network results to their Handlers as bare integers in Message.what: 300 for the tired-driving data, 4 for car info, 60 for cameras, 2 for location, and -1 for a network failure. Nothing records what these numbers mean or where else they are used, so a typo or a clash between senders and handlers would go unnoticed. Every sender and every handler should refer to one shared, named set of message codes, so the meaning is clear at each use and the app behaves exactly as it does today.

In TiredFragment there are three callbacks whose onWebPageSuccess builds a Message. Each sets what to 300 when page.getStatus() is not -1 and to -1 otherwise, puts the WebPage in obj, and sends it to handler, handlers or handlerss. The receiving handleMessage methods cast msg.obj to WebPage, read the HTML, show R.string.neterror when what is -1, and parse the data when it is 300. CarInfoFragment, the two weizhang fragments, CamerasFragment, MapActivity, LocationHandler and MainActivity follow the same pattern with their own literals: 4, 60, 2, and -1 for failure.

The problem is that each sender and its handler are tied together only by matching literals. Nothing groups them or explains them, and -1 is used both as the WebPage status sentinel and as a message code. I plan to add a MessageType holder in com.belteren.util.net with nested groups: Comm.NetError for the shared failure case, and Tired.get, CarInfo.get, Cameras.get and Location.GetLocation for the feature codes. Every place that sets or compares what then uses these names. I prefer grouped static constants to an enum because Message.what is an int and the handlers compare with ==, so the call sites keep their current shape. Per-class private constants would not help much, since the same codes (4, -1, 2) already cross class boundaries: the weizhang fragments reuse CarInfo's 4, and MainActivity and LocationHandler share 2.

One thing I must not touch is the page.getStatus() != -1 check. That -1 is a WebPage status, not a message code, so it stays a literal. In TiredFragment, each handler casts msg.obj to WebPage before it checks what, so every sender must keep putting a WebPage in obj. That behaviour does not change here. MainActivity is different: it sends NetError with a String in obj, and its handler only casts in the GetLocation branch, so that still works. If I give the constants different numeric values from the old literals, I have to convert every sender and handler in the same pass. A leftover 300 or -1 anywhere would silently fall through both branches. I still need to search the rest of the project, including the files I am not editing here, for remaining literal what values and any other senders to these handlers.

Within each handler, the codes it handles need to be distinct, and NetError must never equal a feature code. Otherwise the network-error toast could appear on success, or the parse branch could run on failure. Reusing CarInfo.get for the weizhang fragments keeps today's behaviour, but that shared code is worth noting in case the name becomes confusing later.

A test should first check that the MessageType values are pairwise distinct, or at least that NetError differs from every feature code. It should also check that, for each fragment, a WebPage with status -1 produces a message the handler treats as a network error, and a WebPage with any other status reaches the parsing branch.